The client module still points at the old view-ID holder and the old null-check helper. Both have moved elsewhere in the project, so the seek bar lookup and its null guard need to use the new locations. Otherwise the module no longer builds against the rest of the codebase.

Right now ClientModule takes the seek bar ID, cover_player_controller_seek_bar, from ResourceIds in app.player.player. It looks the bar up through ConfigOptions.UserSession and casts it to SeekBar. If the result is null it calls NullChecks.getStrKey8() and then throws null. Another file is switching from app.core.feature.ViewIds to app.ResourceGroup.ResourceGroup.ViewIds, so the view IDs now probably all live in that one class. This module should use the same class so the IDs stay in one place and nothing resolves against an old holder.

For the null path I'll call Kotlin's Intrinsics.throwNpe() in place of the support helper. The explicit "throw null" stays after it, so control flow doesn't change. I still need to check that the Kotlin stdlib is on this module's classpath, and that ViewIds really contains cover_player_controller_seek_bar. A test should confirm the seek bar still resolves by that ID, and that a missing view still ends in a NullPointerException.